Response handling in the post-ask-help screen and several similar screens compares the server's status code against bare string literals such as "1000", "1004" and "1005". The same magic strings are repeated across many activities and fragments. These codes should have one shared, named definition, so their meaning is clear and each value lives in one place. The behaviour of each screen must not change.

In PostAskHelpActivity's onNext, the result code is checked with "1000".equals(...), "1004".equals(...) and "1005".equals(...). Success finishes the screen and posts AskEvent. The relogin code shows the description and calls LoginActivity.startActivityForceExit. The 1005 branch and the fallback both just show the description. The same ladder is copied into DongCoinRulesActivity, ProductAddCommentActivity, MallAddCommentActivity, SendScheduleDriverFragment and AnswerQuestionsActivity, and probably into more screens. That is where the drift risk comes from: a literal is easy to mistype, and only a comment says what it means.

I will point each comparison at named constants in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I keep the constant.equals(code) form, which keeps the null tolerance of the literal form. I am not folding this into a shared base-class response handler, because the branches differ: DongCoinRulesActivity does not force a login, and the success actions vary by screen. I add the Constants import in each file and leave the branch bodies alone. A simple test should pin the constants to "1000", "1004" and "1005" so a later edit cannot silently change the mapping.